AirableSourceActivity still calls library APIs through opaque short names: `b.b.a.b.a_2.a()` as the scheduler for finishing on view-model events, and `recyclerView.a(...)` to attach the endless-scroll listener. Nobody can tell what these do without digging. The activity should use the real RxJava-Android and RecyclerView API names, in line with the other activities, and its behaviour should stay exactly the same.

At the moment the activity subscribes to `observeEvents()` and calls `finish()` after `observeOn(b.b.a.b.a_2.a())`. Where the same unclear name appears in other activities it is being replaced by the main-thread scheduler, so this call is almost certainly the main-thread scheduler too. That matches what `finish()` needs, since it has to run on the UI thread. The `recyclerView.a(...)` call receives an `EndlessScrollListener` built on the `LinearLayoutManager`, so it is the method that registers a scroll listener. I'm switching to `AndroidSchedulers.mainThread()` with its import, and to `addOnScrollListener`. These are the same calls written under their real names, so the behaviour does not change.

I'm not adding a compatibility alias for the old names, because the surrounding base classes are moving to real types as well. I still need to check that the rest of this file compiles against the renamed base classes, and that the other unclear calls elsewhere in the file get the same treatment. For testing, I'd confirm that an event from the view model finishes the activity on the main thread, and that scrolling near the end of the list still triggers `onLoadMore`.